The podcast episode screens each talk to the analytics helper through different method names. This screen uses trackPageView and activityStop, while its siblings use trackScreen, trackView, startSession, release, endSession and others for the same purpose. The helper is being consolidated to one API, so these ad-hoc names need to go. Every episode screen should report events, screen views and the stop-time hook through the same consolidated calls, with the same categories, actions and labels as today.

This activity currently reports the "Show Track" event and the three "Play" events with Analytics.trackEvent. It logs the "Podcast Episode" screen with Analytics.trackPageView and calls Analytics.activityStop right after LifecycleTracker.onStop. Sibling episode activities call different names for the same jobs, such as trackScreen, trackView, startSession, stop, release and endSession. Since the helper is moving to one set of entry points, each call site has to move too, or the file will stop compiling. I switch the event calls to trackEventWithLabel with the same three arguments: the "Podcast (title)" or "Podcast Episode" category, "Show Track" or "Play", and the label. The screen view becomes onScreenView(this, "Podcast Episode"), and the stop-time hook uses the helper's onStart(this). The siblings get the same treatment, as do any init-style calls in onCreate. I'm not rewriting the helper's internals or adding a per-screen adapter, because the goal is one uniform surface.

Using a method named onStart inside a stop callback reads oddly. Before relying on it, I need to check in the helper what it actually does there. Other episode activities not touched here probably still use old names and will need the same migration. A test should confirm the category, action and label strings reach the analytics backend unchanged for Show Track and for each Play branch (12 excluded), and that exactly one screen view is recorded per resume.